The parameter names across the poker UI code say the wrong thing. In GameAssets, drawArrow takes a value called targetIndex, but it only picks one of four card images by taking it modulo 4, so it acts as a frame counter and not a target index. Rename this parameter and the similar ones in the related screens and actions so that readers are not misled.

Right now drawArrow(Graphics g, int targetIndex, int xPos) draws GameSetup.cardImages[targetIndex % 4] at xPos, y 84, with anchor 3. Because of the modulo, the argument cycles through four images. That makes it an animation step, and the name targetIndex suggests it points at a card or a slot. Calling it frame states what it is. This is a rename only. I am not changing the signature's types, the modulo, the coordinates or the anchor, so callers compile as they are and behave the same. I could also clamp or reinterpret the value, but nothing suggests the cycling is wrong, so I am leaving the logic alone.

The same cleanup covers names in other files. GameSetup.stateTwo becomes menuScreen. PokerScreen.collectButton and doubleButton become leftPanel and rightPanel. PokerScreen.suspended becomes dealt. The parameters in BetLineAction and ShowMenuAction get clearer names as well. The renamed fields live in GameSetup and PokerScreen, so their declarations and every use have to change together, or the build fails. I still need to check the other references to those fields. No behaviour changes. A check should confirm the build compiles and that the arrow animation still cycles through the same four images at the same position.